The update dialog reports each download to the update service, and that report is built with the older request builder from the `lm` package. Requests are moving to a shared set of builders. The report should keep working as before: a POST whose JSON body carries the version id, with the device id, timestamp, platform and app version passed alongside. Losing it would silently break download counting.

Today the dialog builds the counter request with `lm.RequestBuilder`. It adds `deviceid`, `timestamp`, `platform` and `version` through `addParam`, sets `url`, puts the Gson-serialized `version_id` map into `body`, and sets `mediaType` to JSON. The new general-purpose `httprequest.RequestBuilder` is not a drop-in replacement. It has no body field at all: it sends a GET with the added params in the query when `params` is empty, or a form POST otherwise. That cannot carry a JSON payload. The JSON-oriented builder fits instead. It always POSTs `jsonBody` with the given media type (defaulting to JSON) and appends the added params to the query string. So the change here is the import, the constructor, and renaming `body` to `jsonBody`.

There are edge cases to keep in mind. A null device id becomes an empty string rather than failing. `url!!` means the URL must be set before `build()`, which it is. Other users of the `lm` builder probably need the same migration and still need a look. A test should assert that the built request is a POST, that the four params appear in the query, that the body is the JSON containing `version_id`, and that the content type is `application/json; charset=utf-8`.